The dispatch keys that `setCursorOffsetULxng0Efoundation.invoke` passes to `TextFieldCursorKtcursor111.write` come from a class named `ButtonGroupKtwaitUntil1`. That name says nothing about what the class provides, and it suggests a link to button groups that has nothing to do with this call. Readers tracing Koin definition dispatch should be able to see from the class name where the keys come from, with no change to behaviour.

Right now `invoke` casts its two arguments to `Scope` and `ParametersHolder` and packs them into an array. It then reads a key four times from `ButtonGroupKtwaitUntil1.r8lambdaF3nlfexdzk9eOn3oAn6KPGQj5ls()`. Two of the reads go into `firstValue` and `secondValue`, and the other two are made inline as arguments to `write`, alongside the constants 886981715 and -886981715. The holder's name is misleading. This site dispatches a Koin definition, so I am moving the accessor to a class named `KoinDefinitionDispatchKeys`. The method name stays as it is, because other callers probably use it too. Renaming the method as well would make the change much larger.

The order of evaluation has to stay exactly the same. That means two stored reads first, then the inline reads in argument order, with the same constants and the same argument positions. The accessor may have side effects or return different values on each call, so I will not merge the four calls into one. Every other reference to `ButtonGroupKtwaitUntil1` across the project needs to be renamed too, and I still need to check those references. A test should confirm that `invoke` returns the same `process_ZmokQxolambda16` for the same inputs as before. It should also confirm that passing an argument of the wrong type still throws ClassCastException before any key is read.